In the module web screen and the app list fragment, the local variables holding the auto-download and auto-update module lists are named `lists1` and `lists2`. Nothing in those names says which list is which, so readers have to trace the assignments. They should have names that say what they hold.

In the subscribe callback, ModuleWebActivity assigns AppModuleBean.autoDownloadAppModules and AppModuleBean.autoUpdateAppModules to locals named lists1 and lists2. It then checks whether activity.appModule is in either list before it looks at needUpgrade and starts a download. FragmentAppNew uses the same two names in two places. One is the check that skips modules already queued for auto-download or auto-update. The other is getAllApps, which adds their identifiers to downloadingAppIds. Because the names say nothing, each condition has to be traced back to the assignments to know which list is which.

I am renaming the locals to autoDownloadModules and autoUpdateModules in both files so the conditions read clearly on their own. I could drop the locals and read AppModuleBean directly in the conditions, but that makes long expressions. Named locals fit the style the code already uses. This is only a rename, so behaviour stays the same. Each condition still checks the same list with the same operators. No new test is needed beyond making sure it compiles. I should also search for any other lists1/lists2 uses that probably mirror this pattern.